Publishing a suite version ships the desktop package and the database scripts, but not the built touchapi web application. Users who update get no new web API. The published version should carry the touchapi WAR as its own update item, so web deployments stay in step with desktop releases.

Right now the MainFrameTest flow that publishes a suite version ends with two SuiteVersaoItem entries on the saved suite. Both the lookup through RepoSuiteVersao and the later reload through getSuiteVersao expect exactly two. Once publishing picks up web/touchapi/target/touchapi.war, the suite will have a third item, and both counts here have to move to 3. The rest stays as it is: the test still edits itens.get(0), sets its arquivo to "pacote.zip", saves it, and checks that the reload keeps that identifier with the new file name.

I rely on the other publish test to check what the web item holds. It expects arquivo_atualizacao_3.zip to contain an entry starting with touchapi.zip. I should still check whether this MainFrameTest setup produces a touchapi.war, since the WAR must be present for the count of 3 to be reached.